Navigation actions are declared inconsistently. Some are functions that hand back a fresh action, others are properties, and subscription-related ones sit partly in a generic holder and partly in a subscription-specific one. Callers should refer to every action the same way, as a property from the holder that owns it, so that the navigation API is uniform and easier to find.

Right now, on a courier delivery, DeliveryStatusPresenter navigates to the success screen with SubscriptionNavigationActions.addDefaultAction(). It reaches this only when next is not "SIM_DELIVERY". That call invokes a function to get the action. Elsewhere, ChatActions.chatDialogAction() is called the same way, while other actions such as showSubscriptionAction are plain properties. I'm turning these action builders into properties, which means every call site drops the parentheses. Here that is the single navigateTo call. The ContentArgs, the headline text, the drawable and the replace flag stay exactly as they are.

One thing I need to check is whether these actions hold any per-call state. If a property returns one shared instance where the function built a new one, reusing it across navigations must be harmless. Other presenters that reference the moved subscription actions need updating too, and probably some unused imports come out. A test should pin down that the courier branch still navigates to ContentSuccessFragment with the same action and args.